The shelf data screen no longer builds against the current codebase. It still refers to the database connection classes under an old package path. It also uses an old name for the app settings model and an old accessor for the logged-in user, while the other callers are being moved to one shared package and one set of names. I want this screen brought in line with those names so the app compiles again, with no change in behaviour. It should still load shelf, service and message data only when a user is logged in, keyed by that user's id and group.

ShelfDataFragment is one of the classes still using the old names. It imports ClassroomDatabaseHolder, CourseContext, DatabaseManager and DbConnection from database.core.connection. It keeps its filter configuration as an AppSetting, through the field, its setter and getFilterConfig. It reads the logged-in user through BaseApplication.instance.getUser() in several places: onMsgRequest, where it takes the user's id and groupId; the service loading path, which passes the id to BookBuilder.loadServices; and loadShelfData, which returns early when there is no user. Other callers are settling on database.manager.connection as the single home for the connection classes. BookShelfDao was on database.helper.core and ItemStore on database.helper.connection. The new SchemaUpgradeTest is declared in database.manager.connection. The user accessor is settling on getCurrentUser(). This fragment therefore probably no longer compiles.

The fix is a mechanical rename, and I want to keep it that way. The imports point at database.manager.connection. The settings type becomes AppSettings in the field, the setter parameter and the getter return type. Every getUser() call becomes getCurrentUser(). I could use this moment to restructure the fragment, for example by pulling the user lookups into a helper. But other files are being moved the same literal way, such as BookShelfDao and CacheFiles.getHeadImgFile, and a rename that matches them is easier to review and less likely to change behaviour. The fields I read off the user stay id and groupId. ItemStore was reading a userId field and is being switched to id, which suggests id is the right field on whatever getCurrentUser() returns. I should still confirm that groupId exists on that type, because nothing else I'm touching reads it.

The edge case that matters is the no-user path. Every branch is guarded by a null check before the id is read. The check and the later reads must all go through the same accessor, so I'll rename them together and not mix old and new calls. loadShelfData must still return without queueing work on the executor when no one is logged in. onMsgRequest and the service loader must still skip their work in that case. I'm not changing any of those conditions, only the method they call.

Some other things still need a look. ClassroomDatabaseHolder has to exist in database.manager.connection alongside the other three classes. I should check the fragment's own uses of DatabaseManager and DbConnection against the methods that class now offers. ItemStore calls openConnection() while the new test calls openDatabase(), so I can't assume which one applies here. Anything that passes an AppSetting into setFilterConfig or reads getFilterConfig, probably the page host or a shelf adapter, has to switch to AppSettings too. A search for leftover core.connection, helper.connection, helper.core and getUser() references across the project would catch the rest.

For tests, the first bar is that the module compiles with no remaining references to the old package paths or the old accessor. Beyond that, a useful test would run loadShelfData and onMsgRequest with no current user and assert that nothing gets queued. With a user set, it should assert that the id passed to the database queries matches getCurrentUser().id. The schema upgrade test under database.manager.connection also exercises DatabaseManager, so it should keep passing after the move.